The debug settings screens fetch the fragment's context through a method named `i()`. This happens in the JSON splash-ad config listener and in the other toggle and input listeners. Nobody reading these listeners can tell what `i()` returns without looking it up. The call should read as what it is, a request for the fragment's context. This matters because these listeners save config values and show toasts, and anyone maintaining them needs to see which context is in use. Behaviour must stay exactly as it is today.

Every call in this listener that needs a `Context` goes through `fragment.i()`. That covers the toast for empty input, the toast when neither JSON key has a value, the toast in the `JSONException` path, and the write of `splashAdConfig` followed by `saveConfig`. The name `i()` is unclear. From how it is used, passed to `AppConfig.getInstance` and `ToastUtils.showToast`, it is presumably the fragment's context accessor. The clearer choice is to call `getContext()` directly. That is the standard Fragment accessor, so nothing new has to be introduced, and the listener reads plainly. I could also add a local `Context` variable or a descriptive wrapper on the fragment. But switching to the standard accessor keeps the edit mechanical and matches the sibling listeners.

Since this is a pure substitution, I must keep the control flow intact. The early return on empty text stays. The check that both values are empty before saving stays. The whole input text is still the thing stored. I don't take the chance to change whether `getInstance` is called twice. One edge case: `getContext()` may return null once the fragment is detached, and probably `i()` behaved the same way. I should confirm that, so the swap doesn't change null behaviour.

Other files need the same treatment. The theme radio listener, the title input, the check-change and flag listeners, the number-input listener and the action listener for both settings fragments all use `i()` today. Other callers of `i()` probably exist too, so a project-wide search is needed. A test should pin down three things for this listener: empty input shows a toast and saves nothing, invalid JSON shows a toast, and valid JSON with a non-empty key stores the full text.